The same shared types, such as BaseViewModel, LocationTracker and Result, are imported from different packages in different files. This booking-visit view model uses an app-prefixed path. Every file should import these from one agreed package so that the modules resolve consistently and can be maintained.

This view model imports BaseViewModel from app.base, LocationTracker from app.location and Result from app.result. Other files in the codebase reach the same concepts through other prefixes. SelectCityViewModel uses geo.LocationTracker and common.Result, PetTagEnterCodeViewModel uses viewmodel.BaseViewModel, and the use cases use we.Result and ne.UseCase. The types have settled into base, location and result packages, and this file needs to point at those. The rest of its imports, such as app.mapper.map, app.media and app.navigation.destinations, probably stay under app because they are not part of the move.

I will change only these three imports rather than add typealiases at the old paths, because the other files are being repointed directly too. I still need to check that result.Result has the same generic shape this code relies on, and that base.BaseViewModel offers the same API. A clean compile of this module is the real test. It should confirm that nothing still resolves through the old app.base, app.location or app.result paths.